The border painter, along with several nearby composition and layout helpers, types its callbacks with project-local interfaces whose names have nothing to do with their role. CoroutineBlock stands for a no-argument supplier, CalendarData for a one-argument draw function, and SuspendFunction2 for a plain two-argument setter. These names mislead readers, and the values do not line up with the Kotlin function types that Compose APIs and Kotlin lambdas actually use. I want these callbacks typed as the standard Kotlin Function0, Function1 and Function2, with drawing behaviour left unchanged.

ContentPainter stores two callbacks. sizeProvider is a no-argument function that drawRect, drawClipped, drawOutline and drawRoundedBorder call at draw time to get the stroke width, which they clamp to a minimum of 0. cachedDrawer is a one-argument function that takes the draw scope and paints the border. Today these are typed CoroutineBlock and CalendarData. The factories createSimplePainter, createBrushPainter and createRectPainter also return CalendarData, and update, update$default and drawClipped take the paint provider as a CoroutineBlock. None of this involves coroutines or calendars. The names are just wrong, and that makes the drawing code harder to follow than it needs to be.

The bigger problem is interop. CompositionLocalKt passes its factory straight to androidx.compose.runtime.CompositionLocalKt.compositionLocalOf, and that function expects a Kotlin Function0. MeasureScopeHolder and the LayoutNode companion constants hand around the same odd types as well. As long as these values are project-local interfaces, every boundary with Kotlin or Compose needs either a matching type or an adapter. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The arity matches exactly: the size and paint providers take no arguments, the drawers take one draw scope, and the LayoutNode setters take a node and a value.

I considered two alternatives: making the custom interfaces extend the Kotlin function types, or wrapping them at each boundary. Both keep the misleading names and add indirection without any benefit. Call sites already use a single invoke method and lambdas such as given -> drawRect(this, rect, brush, (DrawScopeUtils) given). Because of that, switching the declared type does not change the lambda bodies. The lambdas still return Unit from the static helpers, and sizeProvider.invoke() still returns Object, which is cast to Number before floatValue. Using raw types keeps those casts exactly as they are.

Some things have to stay the same, and I'll check them as I go. update$default must still use bit 0x20 of the mask to substitute AlignmentKey.Companion.getUnspecified() for paintOffset. sizeProvider must still be assigned on every update, even when the cached drawer is reused, because the drawers read the stroke width lazily. The branch on the outline kind must still pick the same factory: Generic goes to the offscreen path, RoundRect to the rounded-rect path, and Rectangle to the single drawRect path. Only the local drawer variable changes type.

The change has to be made in every related file together, or nothing compiles. That covers the fields, parameters and returns in ContentPainter, MeasureScopeHolder's painter field and its setPainter, createNode and setNode methods, the LayoutNode companion constants and getters, and the CompositionLocalKt signatures. Any caller that passes one of these callbacks needs the same update, and I should search for remaining uses of CoroutineBlock, CalendarData and SuspendFunction2. If any are left, I need to decide whether those types are still needed anywhere.

Tests should confirm that behaviour is the same. A rectangle outline should draw a single rect whose stroke width comes from the provider at draw time. A negative provider value should clamp to 0. A stroke wider than half the shortest side should take the fill path. Calling update again with a new size provider but the same brush and source should make the reused drawer pick up the new width. update$default with mask 0x20 set should behave like passing an unspecified offset. A compile-level check that a plain Kotlin lambda can be passed as the size provider would confirm the interop goal.